Editing a player's name in the player sheet is awkward. When I put the cursor in the middle of the name and type a letter, the cursor jumps to the end, so every next letter lands in the wrong place. Also, a name change that arrives before any player has loaded should be ignored without crashing, and should not show the confirm button.

In `PlayerChangeFragment`, the state observer calls `initPlayer` on every non-loading state that has a player. `initPlayer` always calls `setText(player.username)` and then moves the selection to the end. Typing probably sends a name change that comes back as a new state. That state rewrites the field with the same text and pushes the cursor to the end, so an edit in the middle loses its position. Resetting only when the text really differs fixes this. A fresh load still fills the field and puts the cursor at the end, and echoes of the user's own typing leave the field alone. The avatar is still reset every time. I'll update the comment in the observer to say this.

For the view model, `ChangePlayerName` sent before `LoadPlayer` probably reaches code that assumes `playerEntity` is set. I still need to check that handler and make it a no-op when no player exists. In the test, inserting "e" at position 2 of "Alex" should give "Aleex" with the cursor at 3. For the early name change, I'll catch any uncaught exception on the thread, assert there is none, and assert `shouldShowConfirmButton` stays false.